The photo zoom screen for ideabooks has several rough edges. Tapping "message" on a photo that has no professional still goes on to open a conversation with no one behind it. Tapping the edit area while the photo list is missing or empty crashes the screen. When deleting a photo fails with a non-domain error, the progress dialog stays up and the failure is never reported. And the saved description can start out out of sync with the edit field. All of these should behave cleanly.

In the message click handler, the click is tracked only when `currentPhoto.getProfessional()` is non-null. The intent to `MessagesActivity` is built right after regardless, and the existing comment admits the conversation reads the professional id unconditionally. A photo without a professional therefore leads into a conversation with no recipient, probably a null dereference. I'll return early when the professional is null and reword the comment. The same null check could fold into the tracking `if`, but a separate early return reads plainly. In `rightContainer`'s click, `photoList.get(pager.getCurrentItem())` runs without any guard, so a null or empty `photoList` throws. I'll bail out in that case. A stale pager index on a non-empty list is a separate risk that this guard doesn't cover.

When the description view is set up, `editedDescription` is only updated from the TextWatcher. If the user saves without typing, it probably keeps a stale or null value rather than whatever `descriptionEdit` already holds. I'll seed it from `descriptionEdit.getText()` right before the listener is attached. Whether the field is actually pre-filled at that point still needs a look at the code above.

In the delete callback's `onFailure`, `ringProgressDialog.dismiss()` runs only inside the `HomifyException` branch. Any other throwable, such as an IO failure, leaves the dialog spinning and is silently dropped. I'll dismiss first, unconditionally, and add an else branch that delegates to `super.onFailure`. The existing 404 behaviour stays: it is only logged and the local list is left unchanged. Tests should pin down that a message tap with no professional starts no activity, that the edit tap on an empty list doesn't crash, and that a non-Homify failure dismisses the dialog and reaches the base handler.